Several instrumented tests each copy the same boilerplate for simulating how the system rebuilds a fragment after process death: parcel the arguments, instantiate a new instance, and attach the read-back arguments. Share one helper so the tests stay consistent and shorter.

Right now ProductDetailTest obtains a Parcel and writes the option layer's arguments bundle into it. It rewinds the parcel, asks the parent manager's fragmentFactory to instantiate PDOptionInfoLayerFragment by name, reads the bundle back as the new instance's arguments, and recycles the parcel. AutoCompleteQueryTest, CategorySelectionTest and the recreated helper in AdminMenuScreensTest each repeat nearly the same steps. The copies differ slightly in which class loader they pass: most use javaClass.classLoader of the test, while the admin helper uses the fragment's own class loader.

I'm putting this in AppStart as rebuilt(fragment). It takes both the loader and the class name from fragment.javaClass. That means callers no longer name the fragment class, and all tests read the bundle with the same loader. rebuilt only returns the new instance and leaves attaching it to each caller. The callers attach it differently: some remove the old fragment and add the new one, the admin helper only adds it, and ProductDetailTest keeps its manager. With a class-loader difference, the existing recreation assertions are what should still pass.